The old-screens refusal test ends by tapping the feedback screen's save button. That tap can make whichever test runs next flaky: the app's button debounce ignores a save tap that lands within about a second of the previous one, so the next test's first save can be dropped. The test should leave no recent save tap behind, while still checking every screen it checks today.

Right now the refusal test walks through several screens, and its final step builds FeedBackActivity and calls refused on R.id.add_save_button, expecting please_input_feedback_content. The step just before it opens AddNoteActivity and taps a preset note, which is not a save button. ButtonUtils probably keeps its last-tap time in static state that outlives a single test. If so, a save tap at the very end of this test counts against the next test's first second, and that test's save tap is ignored. The cause is ordering, not a wrong assertion.

I could reset ButtonUtils between tests or advance a clock. Both would reach into production state or shared setup, and I would first have to check how that state is held. Swapping the last two blocks fixes the problem inside this test alone. The feedback check moves to just before the note check, together with its asserts that old.readings and old.feedbacks are still empty. Those asserts still hold at the earlier point. I'll add a comment so the note check stays last and nobody puts a save tap after it. The note check itself keeps its toast and its text assertions unchanged.